The wallet screen opens the shared list screen with bare integers as the list type: 3 for income and expense records, 2 for withdrawal records. Readers have to guess what each number means, and a typo would quietly show the wrong list. The type should be named in a way that makes the intent obvious.

In MyWalletActivity, two entries put a "type" int into a Bundle and start CommonListActivity. One is the income/expense records entry, which passes 3 and is reached only once real-name auth passes. The other is the withdrawal-records entry in onClickEvent, which passes 2 and requires auth_status == 2. Which list each number selects is known only from a comment and from how CommonListActivity reads the value, which I still need to check. I'll switch both calls to named constants on CommonListActivity, TYPE_INCOME and TYPE_WITHDRAW. The receiver owns the meaning of the values, so the names belong there and not in each caller.

The constants must keep the exact values 3 and 2, or behavior changes. The same cleanup applies to other callers: CashDepositActivity passes 0 and should use TYPE_DEPOSIT. Related literals elsewhere, like result code 7004 and the province/city extra keys, get the same treatment. A test should pin each constant's value and confirm that each entry still opens the same list.